The home pager adapter still carries a "compact mode" switch, but it changes nothing. Every caller passes true, both modes expose the same three pages, and only a test ever builds the adapter with false. The dead option makes the adapter's API misleading and should go, while the pager keeps its current behavior.

HomePagerAdapter takes compactMode in its constructor and again in clearAdapter, and stores it in a field. The getCount comment admits there are 3 pages "in either mode", and getItem and getPageTitle know only those three. As far as I can tell, nothing in the adapter reads the field. HomeActivity always passes true, both when it creates the adapter and when it calls clearAdapter from its data-set observer. A dead parameter like this invites people to think a non-compact layout exists. I want to remove it entirely rather than deprecate it or add an overload, because there are only these two call sites plus one in HomeTest and the flag has no meaning to keep.

Removing it means dropping the field and the parameters, changing the clearAdapter doc comment that describes compactMode being set before the early return, and updating HomeActivity. In HomeTest, the test that swapped in a non-compact adapter should drop that setup and its import. It should still check that setCurrentItem(3) clamps to page 2, now on the activity's own adapter, which pins down the three-page bound.